The maze game's code has two misleading names. The flag `playerDead` has nothing to do with the player dying. It records that the player has just arrived by teleport, so landing on the target teleport cell does not trigger another jump, and it clears once the player steps off. The private helper `aFClear` has an opaque name, though it empties the bomb, beer and related item lists when a level is reset. Anyone reading the movement or reset code is led astray. Give both clear, accurate names without changing game behaviour.

Here is what the flag does today. The movement code in the run loop sets `playerDead` to false every time the player advances a cell. This happens both on a fresh direction and when continuing along `lastDirection`. Right after moving, the teleport check fires only when the current cell is `CELL_TELEPORT` and the flag is false. It then sets the flag to true and picks a random entry from `teleports`. Because the landing cell is itself a teleport, the flag is what stops an immediate second jump. The existing comment already says this. The flag is also set to true in the block that sets `playerFrozenTicks` to 20, calls `centerCamera()` and zeroes `beerTicks`. There it probably keeps a player who was just placed onto a cell from teleporting before moving. Nothing in these uses touches death, so the name is simply wrong.

I'm renaming the field to `justTeleported`, because that is what it means at every site, including the frozen/centred block, where it suppresses a teleport on the current cell. I'm not splitting it into separate flags or restructuring the teleport check. That would be a behaviour change, and the goal here is readability only. Every assignment and the one read keep exactly the same values and positions. The comment above the teleport check is updated to use the new name.

The private method `aFClear` becomes `clearItems`. It removes all elements from `bombs` and `beers` and possibly other item lists, and it is called from the level reset next to the clearing of `teleports`, `monsters` and `cookies`. Since it is private, only its in-file call site needs to change. The field, by contrast, has default package access. I still need to check that no other class in the package refers to `playerDead` before I rename it. I expect none does. I also need to rename the field's initialisation in the reset at the top of the class.

Since nothing should change at runtime, the checks I care about are behavioural. Arriving on a teleport must not bounce the player again. Stepping off one cell and back on must teleport again. After the frozen/centred sequence, the player must not teleport until moving. A level reset must still leave the bomb and beer lists empty. A clean compile confirms no stray reference to either old name survives.